The video player job test uses a hard-coded lesson video URL pointing at a fixed local port. That URL has nothing to do with the test harness's stub server. The URL should come from the stub server the other test support uses, so the test's fixture stays consistent with the rest of the suite.

VideoPlayerJobTest builds its intents from a constant URL that names a fixed loopback address and port, then the static files path to lesson.mp4. The test already uses T2Support and resets it after each test. The T1Support helper probably exposes the stub server, and its base URL is what other tests use. The hard-coded address is a fiction that only works because the app never fetches the video itself. It just passes the URL to the player. If the fixture or port conventions change, this constant quietly drifts away from them.

I'll build the constant from T1Support.server().baseUrl() plus the same path, and add a short comment saying the app only hands the URL to the player. That needs an import of T1Support. Since the field is static, the server must be reachable at class-init time; I should check that server() starts or lazily creates it. Assertions comparing the intent's URL against URL stay valid because they use the same constant.